When the repository file cannot be read, the parser loses the real I/O error. It prints the error, then hands back nothing and reports a generic "Cannot read repository file" failure instead. Callers should get the original IOException, with its real cause, so the failure can be diagnosed.

Right now getInputStream catches the IOException raised while reading and decoding the Base64, zipped model file. It prints "Error: " plus the exception to System.err and returns null. The caller checks for null and throws a brand-new java.io.IOException carrying only the file name, so the actual cause and stack trace are gone. The null return is only a signal, and each caller has to remember to check for it.

The simplest fix is for getInputStream to declare throws IOException and rethrow the caught exception after printing it. The print stays, so the stderr output is the same as today. With that, the caller's null check is no longer needed, and l_builder.parse can take getInputStream's result directly. A not-a-zip input still gives an empty stream and a SAXException, as before, and I need to update the comment to say that getInputStream now throws the IOException. The enclosing method must already declare IOException for parse, but I should confirm that, and also check any other callers of getInputStream. A test should check that an unreadable file brings out the original IOException rather than a new one with a generic message.